The practice-score screen still calls FragmentTransaction through short, unclear method names such as t, g, M and m, and it logs page visibility through onPagePause/onPageResume. The practice module is moving to the readable library API, and the neighbouring practice activities are being brought in line with it. This screen should follow suit so it builds against that API and reads clearly, with fragment switching and page tracking behaving exactly as before.

Today the fragment-switching helper and the initial-setup branch both build transactions with t, g, M and m. From their arguments and the surrounding comments ("隐藏当前的Fragment…"), these are hide, add, show and commit. onPause and onResume report the "practiceCenter" page through ActionLogUtils.onPagePause and onPageResume. The sibling activities are getting the same treatment, with hide/add/show/commit, beginTransaction, and the readable Glide and holder calls. So the cause here is only naming, and this file should match them.

I replace each short call with its readable counterpart and keep the call order unchanged. The isAdded() check still decides between add and show. The branch where currentFragment is null or not added still only adds. setUserVisibleHint(false) and the currentFragment reassignment stay where they are. In the lifecycle hooks I switch to onPageEnd and onPageStart with the same "practiceCenter" tag, keeping the same pause/resume pairing as before. I should still confirm that ActionLogUtils provides those two methods with the (context, String) signature. A test, or a manual pass, should check three things. Switching between two fragments hides the old one and shows the new one without a duplicate add. Re-entering a tab re-shows the existing instance. Page start and end events still fire on resume and pause.